Ad code that reports monitoring URLs cannot hand the sender a result callback and the ad info together. Some monitor URLs also carry an [RMURL] placeholder that must become the encoded address of the ad material before sending. Without this, those reports go out incomplete or unheard.

TrackingUrlSender already has sendTrackingUrls, which takes a context, reporter, URL, monitor tag, callback and VastAdInfo. It sends each URL and tells the callback each result. The existing sendMonitorUrls overload takes a different parameter list, so callers holding a callback and ad info have no matching monitor entry point. Nothing fills in [RMURL] either. I will add a sendMonitorUrls overload with the callback-and-adInfo signature that simply delegates to sendTrackingUrls. I will also add a variant that substitutes the material URL first and then delegates the same way. Keeping the delivery logic in one place avoids a second send loop drifting apart from the first.

The substitution uses String.replace, so every occurrence of the placeholder is filled. It is skipped when either the URL or the material URL is empty, and then the placeholder stays in place. I use URLEncoder.encode with the platform default charset, which is probably UTF-8 on Android. The callers of the new entry points still need a look to confirm they pass the right material URL. A test should check three things: the placeholder becomes the encoded material URL, an empty material URL leaves the URL untouched, and the callback receives the same per-URL results as a direct sendTrackingUrls call.